Several worker tests, including RefreshCoreMobileConfigurationWorkerTest, each build their own WorkerParameters by hand: an inline executor, WorkManager internals, and no-op progress and foreground updaters. The block is copied almost word for word in every test and pulls in a long list of imports. This is noisy and easy to let drift, and any change to how WorkManager wants its parameters built has to be made everywhere. I want one shared test way to get parameters that run work in place, so each worker test only says which factory it uses.

Right now the private run() in this test builds WorkerParameters directly. It uses a random UUID, empty Data and tags, default RuntimeExtras, a run attempt count of 0 and a generation of 0. It also passes a same-thread Executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor wrapping that executor, the AppWorkerFactory, and progress and foreground updaters that return already-completed futures. It then asks the factory to create RefreshCoreMobileConfigurationWorker and calls doWork(). The same construction sits in RefreshOwnerWorkerTest, RefreshInstanceWorkerTest, RefreshDeepLinkConfigurationWorkerTest and RefreshMobileConfigurationWorkerTest. The last of these differs only in passing a runAttemptCount through.

I'll put a top-level function in the app.helpers test package, next to UnconfinedDispatchers. It takes the WorkerFactory and an optional runAttemptCount that defaults to 0, so the mobile-configuration retry test can still set the attempt count. A base test class would be the other option, but these tests already share helpers through plain functions. Inheritance would also tie unrelated test classes together just to share one constructor call. Keeping the executor created inside the function means each call still gets a fresh in-place executor, as before.

Every caller has to switch to the shared function and drop the imports it no longer needs. For this file those are Data, ForegroundUpdater, ProgressUpdater, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, Dispatchers, UUID and Executor. No new test is needed. The existing worker tests should pass unchanged, which shows that the shared parameters behave the same as the hand-built ones, including attempt-count-dependent results in the mobile configuration test.